For trips with status "14", the trip list hides the "view" and "journey out" buttons, so users can only tap the split-money view. For status "30", the adapter also forces the money view hidden. The adapter should stop hiding these views in those two branches.

In `MyJourneyAdapter`'s bind logic, the "14" branch sets `travelToSee` and `travelJourneyOut` to GONE, then shows `travelTVmoney` and wires it to `OnFirstLisenner`. The "30" branch does the reverse: it shows the two buttons and hides `travelTVmoney`. A comment there says the "30" branch sets all three views so that a recycled "14" holder is undone. I want to stop these explicit hides: the "14" branch keeps only its call that shows the money view, and the "30" branch keeps only its calls that show the two buttons.

The catch is recycling. Once these GONE calls go, each view keeps whatever visibility it had from the layout or from its last binding. A holder reused across "14", "30" and the other statuses can then show a stale mix. So before I make this change I need to look at the item layout defaults and the other status branches. A test should bind a holder as "14", rebind it as "30", and check the final visibility of all three views. The comment that says only the money view stays visible in "14" also needs revisiting, since it will no longer match.